Tapping a row in the "need your signature" widget list does not reliably reach the right request. On Android versions before S the row's request id seems to get lost, and with several widgets placed they probably share one click intent. Each row tap should deliver its own request id for its own widget.

The list-click template is built with PendingIntent.getBroadcast. On S and later it is FLAG_MUTABLE so each row's fill-in intent can add its extras, and the comment says onReceive gets request_id only from the row. The pre-S branch, though, passes FLAG_IMMUTABLE, which stops fill-in extras from being merged. So on older devices request_id probably never arrives. Before S a PendingIntent is mutable unless FLAG_IMMUTABLE is given, so I drop that flag and keep FLAG_UPDATE_CURRENT. I don't add FLAG_MUTABLE there because that constant only exists from S.

Both branches also use request code 0. With FLAG_UPDATE_CURRENT, every widget instance then resolves to the same PendingIntent, and the last update overwrites the others' extras. I use appWidgetId as the request code, falling back to 0 when it is null, so each instance gets its own intent. A null id still shares code 0, which I think is acceptable. Tests should check that a pre-S row tap carries request_id and that two widgets keep separate intents.